The rent-by-time view model still uses the old names of the shared helpers: the city is read as DataUtil.curDisCity, the order check reads OrderUtil.hasOrderId as a property, and the nearest-point lookup is passed UserUtil.getUserLocation(). Other screens already use DataUtil.currentCity. This screen should use the current helper API so it builds with them and its park-set, red-packet, home-tips and nearest-point requests keep working.

Today loadHbInfo and loadHomeTips take the city code from DataUtil.curDisCity.cityCode. Other places read the shared city as DataUtil.currentCity; CarTourActivity already does, and the login, group-certification and user-info code moves to it as well. loadParkSet reads OrderUtil.hasOrderId as a property and only sends the park-info request when it is true. loadNearestPoint passes UserUtil.getUserLocation() to DataUtil.getInstance().observeNearestPoint. I could keep curDisCity as an alias on DataUtil, but that leaves two names for one shared object. Since GroupCertificationActivity writes the city through that object, I want every reader to use currentCity. hasOrderId becomes a function call, so the guard keeps its meaning: no order id means no request.

The nearest-point argument is the part I am least sure of. The call becomes UserUtil.hasOrganization(), and the name reads like a yes/no check, not a location. Before I rely on it, I need to confirm that observeNearestPoint's parameter type accepts that value and that the query still gets what it needs. loadHbInfo still reads the city code once, when it is called, and the lifecycle binding and schedulers stay as they are. A test should check that loadHomeTips sends currentCity's cityCode, that loadParkSet makes no request when there is no order id, and what argument loadNearestPoint passes.